The video topic ad misbehaves in several ways. The video does not start when its surface first becomes ready, only after a later size change. A paused or finished player is never released, either when it is replaced or when the surface goes away, and a player whose setup fails with an I/O error is left behind. The scaled video comes out at the wrong size. A reported video width of zero crashes the height calculation, and the Baidu big-image ad has the same zero-width problem. The ad should play reliably and size itself correctly, and media players should not leak.

Right now `onSurfaceTextureAvailable` is empty, and all player setup lives in `onSurfaceTextureSizeChanged`. A texture that becomes available and never changes size therefore never gets a player. The simplest fix is to have the available callback hand off to the size-changed handler with the same surface and dimensions, rather than copying the setup into a second place. Because the size-changed path may now run more than once for the same view, it has to clean up whatever player it finds.

That cleanup is where the leak is. Both the replacement path and `onSurfaceTextureDestroyed` only act when `mediaPlayer.isPlaying()` is true. A paused, prepared or completed player skips `release()` entirely, and in the destroyed case the field is not cleared either. I am splitting these: stop only if the player is playing, but always release it, and on destroy also null the field. The IOException catch currently swallows the error and keeps the half-built player. I will release it and null the field there. I still need to check that `mediaPlayer` is always non-null at the point the exception can be thrown, because otherwise the release itself would throw.

The scale math is also wrong. Dividing `width / pWidth` by `width / containerWidth` reduces to `containerWidth / pWidth`, which is the stretch TextureView already applies, so the matrix applies it a second time. Dividing by `containerWidth / pWidth` instead (and the same for height) leaves the display size relative to the view, which is what the matrix expects.

For the height calculation, I am adding `videoWidth != 0` next to the null checks, so a zero width takes the existing 480:270 fallback instead of dividing by zero. The Baidu big-image provider gets the same guard on `data.getWidth()`, using its 2:1 fallback. Tests should cover these cases:
- A texture that becomes available and never resizes still starts playback.
- Repeated size changes and a destroyed surface each release a paused player.
- A failing data source leaves `mediaPlayer` null.
- A zero width yields the fallback height.
- The computed matrix scale equals display size over container size.